On the gift-send contact screen, a user whose phone has no saved contacts does not get a usable recent-receivers tab. People they have already sent a brand gift to, which the server returns in its recent list, should still show up there. Those users depend most on that tab, because they have nothing else to pick a receiver from. The list should appear as soon as the recents arrive, whether or not the address book is empty.

BrandGiftContactActivity hosts a contact tab and a RecentFragment. The contact tab hands its result to the activity through setContactList. The recent tab shows what its RecentViewModel holds in recentItems, which is filled from the gift/send/userList response. When the address book is empty, the contact tab passes on an empty list. The recent tab then probably treats that as having nothing to show, either by filtering recents against contacts or by hiding its recycler_view, even though recentItems has entries. I still need to read how RecentFragment reacts to the contact list and to recentItems. Then I can find where an empty contact list wins over non-empty recents.

The fix belongs in that rendering path, not in the test. The recents should be built from the server data alone, and contacts should only add to them, for example with a display name. An empty contact list has to count as a normal state, not as "nothing to show". The order matters: the contacts may arrive before the recents or after them, and neither order should leave the list hidden. A null contact list should probably get the same treatment. Any visibility toggle or empty-state view must follow the recent items, not the contacts.

The test buys one gift and sends it to a single number, so the server's recent list has one receiver. It opens the contact activity for B0001 and hands it an empty contact list first. Then it sets recentItems from a real API response. It checks that the recycler's adapter has exactly one item and that the list is VISIBLE. This pins the case where the empty contacts come before the recents.